On the lesson detail screen, the action buttons are wrong for coaches. A coach who does not own the course, looking at a lesson that has not begun and that they have not bought, gets no buy button. The course's own coach, during class, gets the ordinary room button instead of the public (teacher) room. Each role should see the actions it can actually use.

The detail screen sets button visibility in two passes. A role matrix decides first, then later lines override some of its results. For another coach (role 3), the matrix shows buy, but the later lines hide it again, so only the room button remains. For the course's coach (role 2) in class, the screen shows students and the regular room, and the public-room button stays hidden. Probably the trailing overrides were written for students and catch coaches too. I want the matrix to be the single source of truth for these roles rather than patching the overrides per case. Otherwise the two passes keep disagreeing.

The edge cases are the not-bought state for role 3, which must still show the green buy button, and the owner in class, where the regular room and the public room must not both appear. The toolbar menu count, the "免费" price text and the hidden img_yb should stay as they are. In the lesson test, I expect "V-V-" for coach1 on course 0 from 4 and "-V-V" for coach0 on course 1 from 2. The comments there need updating to match.